Two presenters each hold a Runnable field named just `runnable`. One is a connection timeout and the other is an idle disconnect. The name hides what each one does. One comment also says "state 1" where it means the disconnected state. Readers should be able to tell these apart at a glance.

In ConnectionPresenter, the field `runnable` calls `connectionFailed()` when the SDK never reports a state. connectDevice posts it with CONNECTION_DELAY, and onConnectionStateChanged cancels it. The other presenter has a field also called `runnable`. onPause posts it for ten seconds, and when it runs it disconnects and sets isDisconnectedFromIdle. Both fields share one generic name, so every postDelayed and removeCallbacks call has to be traced back to find out which job it does. I'm renaming them to `connectionTimeout` and `idleDisconnect`. That is simpler than adding comments at each call site, and it keeps the existing Handler approach as it is.

Each field is private, so the rename stays inside its own class. Every post and remove call has to use the new name. If one is missed, the build fails, so a stale reference can't hang around quietly. In the idle presenter I'm also changing the comment's "state 1" to STATE_DISCONNECTED. Behaviour does not change, so no new test is needed. The existing tests around timeouts and idle disconnects should still pass.